The TRK order screen's view model no longer matches the reworked payments interactor API. The interactors now expose point configuration and the "take pistols before ordering" warning flag through accessor functions, and the active-orders lookup has a renamed parameter. The view model should use the current API so the module builds. The order screen must behave as before: the same first active order, warning flag and refuse flow.

Today ShowTrkOrderViewModel reads paymentsInteractor.pointConfiguration and needShowWarningTakePistolsBefore as properties and assigns the flag directly. It also calls activePaymentsInteractor.getAllActiveOrdersByCards with a cardNumber named argument. The interactor contracts have moved on. IPaymentsInteractor exposes getPointConfiguration(), which now returns a nullable PointConfigDTO, and the warning flag probably follows the same getter and setter pattern. The orders lookup names its parameter cardNumbers. Other screens in the flow are being aligned to the reworked APIs as well, so this is an API-consistency fix and not a behaviour change. I will switch to the accessor calls and keep the named argument with its new name instead of dropping it to positional. Keeping the name stays readable if more parameters appear later.

The nullable return of getPointConfiguration() fits the existing ?.let in the update lambda. When there is no configuration, the warning flag is simply not touched, as now. That side effect inside the state update stays where it is. I still need to check that the cardNumbers parameter accepts the single card-number string we pass. If it now expects a collection, the call must wrap the value. A test should pin three things. Loading a card with orders shows only the first active order. An empty list leaves the state unchanged. The orderBefore value flows through to checkNeedShowWarningTakePistolsBefore(), and a null configuration does not change the flag.